Several Robolectric test classes each carry their own copy of two chunks of boilerplate. One is the loopback HTTP handler that answers HEAD with type and length and answers GET with the body. The other is the open-link-and-wait-for-the-file-row sequence in the link dialog. The copies drift and bloat the tests. One shared version of each should be used across the test suite, with test behaviour unchanged.

In LinkDialogDetailsTest the server handler works out the content type from the path: the playlist type for ".m3u8", otherwise video/mp4. On HEAD it adds Content-Length and sends -1. Otherwise it writes the body and closes the stream. The private `listed` helper calls `openLink`, takes the latest dialog from ShadowDialog, and waits until `download_name` has text. StartJobsTest, MoreTabAndPlayerJobsTest and DownloadRowJobsTest repeat the same handler and wait sequence nearly word for word. I'm moving both into the shared test utilities file next to `waitFor`. The dialog part becomes an extension on MainActivity that returns the AlertDialog. The handler part becomes an extension on HttpExchange that takes the type and the body.

Here `listed` stays as a thin wrapper because it has a default `url` and a default activity, and the tests call it that way. The handler keeps choosing the type and body itself and delegates only the response. The shared handler has to decide HEAD from `requestMethod` itself, because the local `head` variable is not passed to it. The wait label now includes the URL, which makes timeouts easier to read. The existing tests themselves pin the behaviour: the dialog still lists the file name, and downloads still complete with identical bytes.